TransactionProcessManager's static accessor is named getInstance2, which says nothing about what it returns or why it exists. Callers that start, stop or restart sync read poorly and invite confusion with another accessor. The accessor should carry a name that says it hands back the sync manager.

In SupervisorActivity, two places reach the sync machinery through TransactionProcessManager.getInstance2(). The exit dialog's positive action (case 1) stops the sync timer before checkDataClear runs. Setup calls startSync(2) right after sendStaffShopRequest. The "2" suffix is unclear. It probably implies a first getInstance somewhere, but it doesn't tell a reader that this lazily created singleton (guarded by INSTANCE_LOCK) is what drives syncing. I'm renaming it to getSyncManager rather than adding an alias that delegates to the old name. An alias would leave two names for one object, and the confusion would stay.

A pure rename means every caller has to move at once or the build breaks. That includes SupervisorActivity, SalesPersonActivity, RoleActivity, LoginView, TBHVActivity, LockDateFragment, and the OfflineQueueTest, EquipmentJobsTest and VisitStepsTest tests. Behaviour doesn't change: the same mode arguments and the same call order. The existing tests that restart sync in MODE_NORMAL should pass once their calls are renamed, and a full compile is the real check. I still need to search for any remaining getInstance2 references, including reflection or string use.